The staff-removal confirmation on a team member's card does not behave as the rest of the app expects. It shows a single combined question line, and it does not clearly ask for a work review. It should say "Удалить X из заведения?" with a notice that the review goes into the member's work history, offer an «Отзыв о работе» field, and let «Отмена» bring the removal button back.

Today ManagementScreenLambda case 6 is built over a StaffMember, and its "Удалить" button goes through RemoveStaffLambda into TeamActions.removeStaff. That path sends mutate_venue_membership "remove" with the typed feedback, shows a fixed success message or the server's refusal, then clears the removing flag. The dialog uses StaffMember.displayName() to show a name, falling back to the id when the name is blank. This removal card belongs to the member screen, which works with TeamMember, so the StaffMember-based path is the wrong model. I am making case 6 and RemoveStaffLambda take a TeamMember. RemoveStaffLambda becomes a thin wrapper around ActionRunner2 kind 1, which already does the removal with the review. I am not patching the old helper, because a second copy of the same logic would drift.

Once that is done, displayName() has no callers, so I am dropping it and the class doc's mention of the removal dialog. TeamActions.removeStaff goes as well. ActionRunner2 has to keep ignoring a second tap while the removal is still running; that needs a check.

The test should open the confirmation and check that it shows the question, the notice, the «Отзыв о работе» field and «Отмена». It should then press «Отмена» and check that the button is back and the notice is gone.